In the coach skills list fragment, the method that reloads the list takes a parameter named `sort`, yet that value is really a search term that gets appended to the filter href. The misleading name makes callers and readers think it controls ordering. It should be named for what it carries, and the nearby comments should match, with no change in behavior.

Right now `putFilter(String sort)` shows the progress bar, aborts the running worker and starts a background task. That task requests `getFilterHref()` as it is when the string is empty. Otherwise it appends "Filter.Search.Contains=" plus the URL-encoded string, using "&" when the href already has a "?" and "?" when it does not. Nothing about this is sorting. The Javadoc already says "adding the search term", so only the parameter name is wrong. I'll rename it to `searchTerm` everywhere it is used: the `isEmpty()` check, the `URLEncoder.encode` call and the example in the comment ("a b" becoming "a+b"). Renaming is better than adding a new method or wrapper, because the signature's type and position stay the same and callers still compile.

This is one of several naming cleanups. Other fragments also rename misleading parameters and locals, such as `string` to `nextHref` and `freeStyleMyTeamModel` to `call`. Behavior must not change here. The empty-string branch, the choice between "&" and "?", and the encoding all stay as they are. A test could check that an empty term requests the plain filter href, and that "a b" against an href that already has a "?" produces "&Filter.Search.Contains=a+b".